FileFolderPermission.toString builds its "Folders: …", "Files: …" and combined text through explicit StringBuilder chains that wrap values in String.valueOf. This is noisy and hard to read for a simple label. It should read as plain string concatenation, with exactly the same output.

Right now toString takes getFolderPermissionValue and getFilePermissionValue and, when either is non-empty, prefixes it with "Folders: " or "Files: " through a new StringBuilder. When both are empty it returns "No permission". When both are non-empty it joins them with ", ". Otherwise it returns the two appended together, and one of them is empty. The String.valueOf wrappers add nothing here. By the time they run, p1 has already had isEmpty called on it, so it cannot be null. The same StringBuilder style appears in other classes, and I am tidying those to plain "+" in the same pass.

Writing "Folders: " + p1 and similar is the obvious fix. The compiler produces equivalent concatenation, so the output stays the same. I keep the control flow and empty checks exactly as they are. A test should cover four cases and check the exact strings: both values empty, only folders set, only files set, and both set, joined with ", ".